Creating a city posts it straight away once the avatar, name and intro pass the member checks, and the user never pays for it. Submitting should instead open the payment step, carrying the chosen avatar, name and intro, so the city is only created after the user confirms payment with their payment password. After that, the new city should appear in the cities tab.

Today, tapping finish checks in order that an avatar was picked, a name and an intro were given, and the stored member flags such as "charm" in SharedPreferences. If all pass, it calls creatCity(city_path, city_name, city_info), which posts the city with no payment in between. The flow I want ends with the payment screen doing the creation. So on success this screen should only start CreatPayInfoActivity with extras "city_path", "city_name" and "city_info". For the path I pass headPath_nomal, the picked image's file path, and not the city_path value, since the payment screen probably needs the file itself to upload. I also update the class comment.

The flag checks read whatever is stored locally. I call judgeCreat() once the click listeners are set up, so the stored flags are probably refreshed before the user can submit. I still need to confirm what it stores. The test should cover the whole path: the missing-avatar and missing-name toasts, picking a photo through PhotoSelectActvity, submitting into the payment step, paying, and finding the city in the cities tab.